The region picker's fragment transactions are written with short, unclear method names such as p(), w(), u(), i() and l() on the fragment manager and transaction. This makes the drill-down navigation between region levels hard to read and maintain. It should use the ordinary, readable FragmentTransaction API names while keeping the same behaviour: breadcrumb titles, replacing the container, and back-stack navigation.

In onListItemClick, when a row is tapped at the intermediate levels and at level 4, RegionSelectFragment opens a transaction on fragmentManager. It sets the tapped row's text as the breadcrumb title, puts a newInstance for level + 1 into R.id.frag_container, adds the transaction to the back stack with a null name, and commits. Today all of this goes through p(), w(), u(), i() and l(), and it is unclear what those names mean. The readable equivalents are beginTransaction, setBreadCrumbTitle, replace, addToBackStack and commit. The activity that hosts this fragment uses the same pattern with add instead of replace, and it is being renamed the same way. The other activities use u() and k(), which map to replace and commitAllowingStateLoss.

I keep plain commit() here and do not switch to commitAllowingStateLoss. These transactions run from a user tap, so the state should not already be saved, and the back stack has to record them. The level-4 branch still passes orgLevel 0, because the room query sets its own org level. A check should confirm that tapping through levels still shows the breadcrumb titles and that Back returns one level at a time.